The master admin's slide-show test stops once the slide show is stored and its stored fields are checked. It never checks that the stored record carries the poster language the admin picked. It also never follows the slide show to the user's side. A slide show that is saved but that users cannot find, or cannot open, would still pass. The test should go on as a returning user: search for Diwali, find the new slide show among the Diwali templates, pick two photos for it, and reach the editor with that template and both photos.

Right now the test builds a slide show the admin way. It picks Restaurant, picks a language in the posterLanguageAdapter spinner, and creates a "Diwali Lights" slide show in the TemplateSlideShowFragment. It makes two slides through the editor, adds the "Gradient" transition, and saves through DialogSlideShowPreview. It then checks the stored record's caption, aspect_ratio, industry, transition_id and a .gif sample_image. The chosen language is never checked. Nothing looks at what a user later sees. So the test proves the admin form writes a row, but not that the row is usable. I want the language recorded the same way the ratio is: read the spinner's selected item before clicking createButton, then compare it with the stored "language".

For the user half I reuse what the project already has. openDashboardAsReturningUser opens the dashboard. The home fragment's searchButton leads to a search screen, where I type "diwali" into et_search. HomeTest.findText then locates "Diwali" in rv_search, which opens SubcategoryListActivity. I wait until its getTemplates() contains the stored id. I find that id's position, scroll subIndustryRecylerView there, and tap the poster through shownRow and posterIn. A slide show should then give the toast "Select image for slide show" and start a gallery pick for result. I answer that with two ClipData items made from solidPicture files. That should open DownloadSlideShowTemplateActivity, which in turn starts EditActivity. The test should pin down the end of that path: the editor's component is EditActivity, the "template" extra is a GetTemplatesModel with the stored id, and "image_list" has exactly 2 entries.

Some edge cases need care. The shadow's started-activity queue for the diwali activity already holds other intents: the gallery, perhaps a permission request, and probably the admin's earlier editor launches. I drain it after capturing the for-result intent. That way the next started activity I read is the one caused by the photo result, and not a stale one. Clicking the search result and the poster also needs inReach, because the item may be off-screen.

The maker half has a layout problem. After next() the SlideShowMainActivity is laid out larger than the window. So add_slide_show, addTransition and saveTemplate may sit where a real tap could not reach. I'll request a layout on the decor view, settle(100), and then wrap those clicks in inReach. Inside the search screen I settle(300) before typing, so the screen is ready.

I could have ended the user path at the poster list, or just asserted the toast. But the point is that the admin's slide show reaches the editor with the user's photos, so stopping early would leave the important handoff untested. I also chose not to drive the real gallery UI. Under Robolectric, feeding receiveResult with a built Intent is the reliable way to get photos in.

The test now needs several new imports: shadowOf, ShadowActivity, Intent, Uri, EditActivity, SubcategoryListActivity, DownloadSlideShowTemplateActivity and GetTemplatesModel. No production code changes. I still need to check that the helpers it relies on exist as I expect. Those are solidPicture, shownRow, posterIn, inReach, settle, getTemplates on SubcategoryListActivity, getHomeFragment, and findText on HomeTest.